Location lookups through the JSON-querying resolvers misbehave in two ways. When a request fails and is retried, later attempts send the extra query parameters again, so the retry request differs from the first one. And place names with accented or non-Latin characters can come back garbled, because the response text is not decoded as UTF-8. Retries should send the same request each time, and non-ASCII names should arrive intact.

The retry loop in JsonQueryingResolver makes up to three attempts, and it hands the same params list to doLocationResolution every time. The existing comment says addAdditionalParams appends to that list, so each retry builds a URL with the extra parameters repeated. Giving each attempt its own copy, new ArrayList<>(params), fixes this at the call site. The alternative is to make every addAdditionalParams implementation idempotent, but those implementations live in subclasses that I still need to look over, and the copy works no matter what they do. The response reader has a separate bug. It calls new String(buffer, 0, bytesRead) on each 1024-byte chunk, which uses the platform default charset. It also decodes each chunk alone, so a multi-byte UTF-8 character split across two reads gets corrupted.

I will collect all the bytes in a ByteArrayOutputStream and decode once with "UTF-8" before handing the text to JSONTokener. That assumes the services answer in UTF-8. They probably do for JSON, but honouring a charset given in the Content-Type would be a later refinement. Tests should check two things. First, a failing first attempt leads to a retry whose parameter list is no longer than the first attempt's. Second, a response with a multi-byte character straddling the 1024-byte boundary parses correctly.